The withdrawal record list adapter calls its view holder through single-letter methods (a, c) and reads the context from a field called f. These do not match the names the quick-adapter library's view holder and base adapter use elsewhere, so the adapter is hard to read and probably does not build against that API. It should use the library's descriptive calls instead and behave exactly as now: same labels, colours, money and coin formatting, and remark visibility for each status. The other adapters and popups that use the same short names need the same treatment.

Today convert in WithdrawaRecordAdapter chains calls like helper.a(id, text) to fill the real money, coin, create time and remark views, ends the chain with a(id, boolean) for the remark row, and in each status branch calls a(id, label) followed by c(id, colour), with colours taken from ContextCompat.getColor(f, …). The names tell nothing about what each call does, and a single name is overloaded across quite different operations, so the only way to know what a(...) means is by its argument types. I want each call to use the library's own name, for readability and so it compiles against the API the rest of the code expects.

The mapping has to go by signature, not by letter. In this file a with a CharSequence becomes setText, a with an int id and a boolean becomes setGone, c with an id and a colour int becomes setTextColor, and f becomes the adapter's mContext. In the related adapters the same letters mean other things: a with a drawable resource is setImageResource, c with a boolean is setChecked on a radio button, a with only an id is addOnClickListener, and b is getView. CustomPopupWindow's builder and listener and ArmsUtils follow the same pattern, as does BaseQuickAdapter.c, which is OnItemClickListener. Doing a blind rename of a to setText would be wrong in several places, so I check each call's arguments. Other files using these names also need a look.

Behaviour must stay put. The status branches keep their labels and colours: successed shows 已通过 in green, rejected 已拒绝 in red, created and waiting both 申请中 in the common text colour, dkz 打款中, and anything else 未知 in red. The remark visibility still depends on status being rejected or waiting; I keep that boolean expression as it is and only pass it to setGone, since the boolean overload of a is, as far as I can tell, the visibility toggle. The formats stay "+%.2f" for real money, so getRealMoney must remain a floating type, and "提现金币：%d" for the integer balance.

A test should bind one item per status, including an unrecognised one, and check the tv_status text and text colour, whether tv_remark is visible, and that a real money of 12.5 renders as "+12.50". Similar checks on the other adapters would confirm that setChecked, setImageResource and the click child registration still line up with what the short calls did.